On the profile screen, returning from the image picker without choosing a picture, or getting back any other activity result, still runs the media lookup, possibly on a stale or missing image URI. The lookup cursor is also never closed. Only a real, successful pick should update the chosen image, and the cursor should not leak.

Right now `onActivityResult` in `MyselfActivity` checks only `requestCode`, and ignores `resultCode`. If the code matches and `data` is non-null, it stores `data.getData()` in `selectedImageUri`. If the code does not match, it falls through. With an unrelated request code it queries the content resolver using whatever `this.selectedImageUri` already holds, which may be null or left over from an earlier pick. After it reads `Images.Media.DATA` into `imagePath`, the cursor stays open.

I'll require both a matching request code and `RESULT_OK`, and return early in every other case, so a cancel never touches `imagePath`. I keep the `data == null` guard. A plain `cursor.close()` after the read is enough here. The `Welcome` splash screen needs a similar null-checked close on its cursor. A test should cover three things: a cancelled pick leaves `imagePath` unchanged, a foreign request code is ignored, and the cursor ends up closed after a successful pick.